The download listener callbacks that the ecatalog dialog fires have names that mislead. The collect button calls onStateChanged. The refresh action calls onRemove, which implementers end up treating as a resync. Tapping a downloading item calls onPaused, and tapping a downloaded item calls onUpdate, which actually opens the file. Please rename the callbacks so each one says which user click it reports. Implementers keep misreading them, and the comments have drifted away from the behaviour.

Today the dialog's click handler fires four callbacks whose names describe outcomes the dialog never asks for. The collect button calls onStateChanged(position, pb, collected). The current collected state comes from downloadDao.isFileCollected, and the icon is updated later. Both the refresh button and the isNeedRefresh branch call onRemove(pb). The download-state switch calls onPaused for state 2 and onUpdate for state 1. Implementers have adapted to these names. EcatalogDownloadView's onRemove carries a comment explaining that "removal" is really a resync. DownloadCollectFragment's javadoc says update "stops the download", when it forwards to onItemStop, which opens the file. The parameter names are also inconsistent across implementers (state/fromUser, operate/isCancel, result/successful).

I'll rename the callbacks in the abstract EcatalogDownloader to onCollectClick(position, bundle, isCollected), onRefreshClick, onDownloadingClick and onReadClick. Then I'll update every call site in the dialog and every override: RecommendView, CollectFolderPage, EcatalogDownloadView, CloudDownloadView and DownloadCollectFragment. I'll also correct the stale comments. I'm not changing the behaviour. CloudDownloadView keeps ignoring its flag and toggling, and EcatalogDownloadView still resyncs on refresh. A plain rename keeps the dispatch identical. Because the methods are abstract, the compiler will flag any subclass I miss. A test should confirm that each dialog action still reaches the matching handler with the same position and collected flag.